SelectMemberViewModel still builds its merged search list with a project-local combined list class and shows the "enter team name" prompt through a separate input dialog class. The project is moving to the binding-collection-adapter library's merge list and one shared common dialog. This screen should use both, so the duplicated helpers can go and the behaviour stays unchanged.

Today the view model keeps a public field, mMergeObservableList, built from CombinedObservableList by inserting mSearchObservableList once as an item and once as a list. showCreateTeamNameDialog fills an InputInfoDialog.DialogParams with a title, an empty input and setInputShow(true). Both types are being consolidated. The library's MergeObservableList has the same insertItem/insertList chaining, so the swap is a type change at the declaration. CommonDialog.DialogParams probably has the same setters. I need to check that, and also that the rest of the method still calls matching methods.

I'll swap the imports and types and leave the construction order and arguments alone. I'm keeping the field's name and visibility because layouts probably bind to it. I also need to look at the data-binding XML and the adapter or ItemBinding that reads this field, since they may name the old type. Any other callers of the old classes belong in the same change. A test should check that the merged list still holds the item followed by the list's elements, and that the dialog still opens with the title and an empty, visible input.